The SSH ident-string parsing in the connection class is hard to follow because its output parameters have opaque names. The routine that splits "SSH-<major>.<minor>-<suffix>" into its parts takes three out-arrays named prmipa1, prmipa2 and prmbpa1. The caller holds them in locals named tmpiar1, tmpiar2 and tmpbpa1. Nothing in these names says which array gets the major version, which the minor and which the suffix, and the doc comment only partly helps. The parameters and locals should have names that say what each one carries. Behaviour must not change: same parsing, same return codes, same results.

ExtractServerVersionStr gets the server's ident bytes and fills three single-slot arrays. The first holds the major version number, parsed after the "SSH-" prefix. The second holds the minor version number, parsed after the '.'. The third holds a copy of the suffix after the '-', made by hstrhlp.copyBoundedString. The routine returns -1 if any array is null, -3 on a malformed string, -2 if the copy fails, and 0 on success. In the connect routine the caller sets up tmpiar1, tmpiar2 and tmpbpa1, calls the extractor, returns -8310 if the result is not zero, and then reads slot zero of each into protovermajor, protoverminor and protoversuffix. The suffix then goes to hsshmisc.GetBugFlags.

The trouble is only the names. The suffixes "ipa" and "bpa" seem to mark the type (int array, byte-pointer array) rather than the meaning. To tell the major array from the minor one, a reader has to follow which parseIntegerPrefix call writes to which array. I want the meaning in the names: majorOut, minorOut and suffixOut. The "Out" part says these are output holders, which matters in Java because the single-element arrays stand in for out-parameters.

I could instead change the routine to return a small result object, or split it into three getters. Either would change the signature and the error reporting, and the caller checks the integer return code and maps any failure to -8310. That is a larger change than I want. A straight rename keeps the control flow, the return codes and the calling convention exactly as they are. The method is private and static, so the only call site to update is the one in this class. I'll use the same names for the caller's locals as for the parameters, so the link between them is plain. The derived locals protovermajor, protoverminor and protoversuffix stay as they are.

Things to update together: the three @param lines in the Javadoc, the null check, the two parseIntegerPrefix calls, the suffix assignment, the three local declarations, the call, and the three reads afterward. The ident buffer sshidstr and the bugFlags array stay the same. The declaration alignment changes a little because suffixOut is longer than the old name. That is only cosmetic.

No new behaviour needs a test. Still, a regression check is worth having. Parse a well-formed ident such as "SSH-2.0-something" and check that the major is 2, the minor is 0 and the suffix is "something". Check that a string without the "SSH-" prefix, or without the '.' or '-' separator, still makes connect return -8310. Check that passing a null array to the extractor still gives -1. Reaching that last case probably needs reflection, since the method is private. Compiling the file confirms no old name is left behind in the code, though not in the Javadoc.